The launcher activity no longer lines up with the SDK classes it relies on. The ticket screens, preference storage, push handling, analytics, update check and billing setup now go by different class and method names, so the activity's calls no longer match them. The activity should use the current names and behave as before: the same login-or-menu routing, the same start-view counting, the same push handling and the same pause, resume and destroy behaviour. This matters because the launcher is what every app opens first, and it is what the new launcher tests drive.

The activity's onCreate runs checkSetup, builds the ticket dialog controller and listener, and then shows either the ticket login page or the game menu. It also starts a background update check, sets up billing with a no-op balance listener, records a page view, and counts start views under the "ggee_start_view_cnt" preference key. onNewIntent-style handling asks C2dmManager whether an intent is a push message and, if so, pulls a query from it. onPause, onResume and onDestroy forward to the ticket menu field. Every one of these calls goes through a helper class, and the names the activity uses are the old ones: TicketManager, handleDestroy/handlePause/handleResume, PrefReader.readPref/writePref, AssetPathResolver.isActivityDeclared, getC2dmService().isC2dmMessage/getC2dmMessage, TicketDialogControllerImpl, TicketControllerImpl, checkUpdate, InAppBillingV3.create, and trackPageView/trackEvent/setRootTag.

The neighbouring callers are moving to one set of names. TicketController is moving to read preferences through PrefReader.read and check meta flags through getMetaBoolean, and the game web view is moving to ask getExternalInterface() for isC2dmIntent and buildNotificationQuery. This activity should follow the same surface. The target names are the TicketGameMenu type with onPause3, onResume3 and onDestroy3, isActivity, PrefReader.read and write, the external interface for push, checkAppVersion, startRecoveryAsync, and the analytics methods with the 2 suffix. Some of these suffixes are odd, and I am not sure why the numbers are there. I will use them as the classes define them and not rename anything on the helper side. I still need to check each target's signature, because I expect the argument lists to match the old calls one for one.

For the controllers, TicketController is a concrete class extending BaseGameLauncher, and the fields are already typed as TicketDialogController and TicketController. Constructing those classes directly is cleaner than going through the Impl variants. I would rather not keep thin adapters or add overloads under the old names. That would leave two names for one behaviour and would hide future drift.

There are a few edge cases to watch. Both push calls sit inside empty catch blocks. A mismatch in meaning, for example if buildNotificationQuery returns something other than what getC2dmMessage returned, would fail silently and fall back to an empty string or false. The start-view counter relies on an empty read meaning "0". I should confirm that PrefReader.read still returns an empty string, not null, for a missing key. Otherwise length() throws, and the surrounding catch quietly skips both the analytics event and the increment. The same key and salt are read by TicketController's moratorium check, so both sides must keep agreeing on them. The finish-before-startActivity ordering in the relaunch path and the service-ID title-bar rule stay untouched.

Beyond this file, the game web view's push handling and TicketController's preference and flag calls also move to the same names. Any other callers of the old methods probably need a sweep too, since I expect the old names to no longer resolve.

The tests should pin down behaviour rather than names. When the user is not logged in, the activity should show the ticket login page: showingTicketLogin is true, loginType is "login", the ticket webview exists, the sign-in page is loaded with the application id and imei parameters, and the ticket menu field stays null. Once a session cookie is set, it should route to the game menu. A push intent delivered to the launcher should be recognised and routed. The start-view count should increase across launches. The setup check should refuse to proceed when a required activity is missing.